The home screen has no working way into three features: the service map (服务地图), the QQ chat group (QQ交流) and the fiscal policy page (财政政策). Tapping those tiles does nothing today. Each one should open its web page inside the app, the same way the other tiles open their pages, so users can reach this content without leaving the app.

IndexFragment keeps a TILES array of view ids, and it is probably used to attach the fragment as the click listener. onClick then switches on the id, builds an Intent for the matching activity, and returns early in the default branch. The three new tiles have ids index_fwdt, index_qqjl and index_czzc. They are missing from both the array and the switch, so a tap on any of them falls through to default and nothing opens. To fix it I add the three ids to TILES and add a case for each one. Each case starts WebviewActivity with a "keytype" extra: "20" for the service map, "21" for QQ, and "30" for fiscal policy. I still need to check that WebviewActivity maps those keytypes to the right URLs.

I reuse the generic web view instead of writing three small activities, because these pages are only web content. I also need to confirm that the layout really has these ids and the labels 服务地图, QQ交流 and 财政政策. A test should sign in, tap each tile by its label, and check that the opened page loads the matching configured path: ZHCSConfig.FWDTPATH, QQPATH and CSZC. That catches a keytype wired to the wrong page as well as a tile that does nothing.